The car-series screen has the backend's base address typed straight into its code, both for the brand icon URL and for the series request. The same address is repeated across the home, search and car-info screens. Pointing the app at a different server means hunting down every copy, and missing one breaks that screen. Every screen should take its server address and endpoint paths from one shared place.

Right now CarSystemActivity builds the brand icon URL by prefixing a literal server base onto data.getIcon(). It then calls mode.sendGet with tag 14 and a full literal URL for the series endpoint, passing the brand id as brandId. HomeFragment, SearchActivity and CarInfoActivity each carry their own copies of that same base for images and endpoints. So the base is duplicated everywhere, and one stale copy quietly sends one screen to the wrong server.

I'll take the image prefix from Constants.SERVERIP and the endpoint from InterfaceData.GET_CAR_SET, matching what the other screens are moving to. I'm choosing named per-endpoint values over building base-plus-path strings at each call site, because that keeps the paths themselves in one place too. Tag 14 and the brandId parameter must stay as they are, since onSuccess checks that tag. SERVERIP has to keep the trailing slash the old prefix had, or icon URLs will be malformed, and GET_CAR_SET must resolve to the same getSeriesData.app path. Both are worth a quick check in the info package. A test should confirm that the composed icon URL and the request URL match the previous strings exactly.